This helper still gets its Firestore repository from the old provider holder. It also wires its tasks through the old repository-package callbacks and the old task failure helper. The rest of the app has moved, or is moving, to one shared client from the gym app manager and to the callback types in the gym callbacks package. Having two ways to reach the same Firestore data, with two families of near-identical listeners, is confusing and easy to mix up. Please move this helper onto the shared client and the common callbacks. Every upload, delete and fetch must keep the same collections, paths and results.

Today every entry point in `PrisaVioHelper` starts from `FirestoreHolder.get()`. Some of them (`uploadFile`, `deletePelraRio`, `getWorkoutExercises`, `getServices`) force it non-null with `!!`. The rest return null when it is missing. The deletes for "member-packages" and "member-services", and the `getZenvoLin` query, go through `secondaryFirestore`. The other reads use `firestore`. Results are wired through `repository.*` classes: `CompletionListener`, `LiveDataForwarder`, `ObserverAdapter`, `ListCallback`, `ResultCallback`, `RepositoryCallback`, `TaskListener`, `FailureListener` and `QuerySuccessListener`. Failures are attached with `TaskHelper.handleFailure`. `SuccessListener` already comes from `app.gym.callbacks`, so this file already mixes the two callback families.

The root issue is duplication. Other screens, such as the diet plan save and the member service update, reach the repository through `GymAppManager` and use `app.gym.callbacks` types like `KindAdapter` and `StatusFailureListener2`. The manager's accessor is being renamed to a shared-client form at the same time, and those call sites move with it. So the clean fix is to have this helper take the same shared client and the same callback classes. I will not keep `FirestoreHolder` as a thin wrapper that delegates to the manager. A wrapper would keep two names for one thing alive, which is exactly the confusion I want to remove.

The mapping has to be one-to-one and keep every integer "kind" argument unchanged, because those numbers select behaviour inside the callbacks. `ListCallback` becomes `ListSnapshotLambda`. `ResultCallback` becomes `PlanQueryHandler`, and `RepositoryCallback` becomes `SnapshotHandler`. `TaskListener` becomes `CompleteListener` and `FailureListener` becomes `ErrorForwarder`. The pair `LiveDataForwarder` and `ObserverAdapter` becomes `SetValueLambda` and `KindAdapter`. `CompletionListener` becomes `MemberPhotoListener`, and `TaskHelper.handleFailure` becomes `ErrorReporter.trackTask` with the same argument order. `QuerySuccessListener` in `getDietPlans` and `getWorkoutExercises` can fold into the common `SuccessListener`. I need to check that `SuccessListener` accepts the list lambdas under those kind codes.

There is one awkward spot. `CompletionListener` is built with two argument orders: (liveData, member, repository) in `uploadFile` and (repository, member, liveData) in `deletePelraRio`. `MemberPhotoListener` probably needs the same overloads, and I need to confirm it dispatches the same way for each order. `CollectingCallback` stays in the repository package for now, so its import remains.

On the client side, `secondaryFirestore` maps to the shared client's `firestoreDb`, while `firestore` call sites stay on `firestore`. That keeps "member-packages" and "member-services" deletes on the same database handle as before. The shared client must also expose `velbeVanId`, `saveMember`, and `getAppDatabase()`, which `getAppDatabase` still calls directly. That needs a look before I trust the compile. Null handling does not change: the `!!` sites still throw when the client is absent, and the guarded ones still return null. Other files in the same move swap `ValueCallback` for `SuccessListener` and `fireStoreDatabase` for `firestoreDb`, and those need to land together with this one.

A test should pin down four things for each function. First, it hits the same collection and document path. Second, the result LiveData receives the success value or the error via the failure path. Third, the guarded functions return null when no client is available. Fourth, `uploadFile` ends with false in the forwarded result when `ImageUtils.uploadImage` yields no task. A separate check that both `MemberPhotoListener` constructor orders behave as the old listener did would catch a mismatched overload.